The invoke method in SelectCountLambda uses a generic parameter name, p1, and a generic local, intValue, so it is not obvious that the value is the selected count passed on to RateReportTask. Give both names that say what they hold, so the lambda reads clearly, matching the naming cleanup in the other Compose lambdas.

Right now invoke(Object p1) casts p1 to Number and stores intValue(). That value is then captured by the Function2 that calls RateReportTaskKt.RateReportTask, and the task is started with BuildersKt.launch on the captured scope. The names hide that this is the selected count. The lambdas around it, such as ViewModelLambda, VpnStatusPanelContent and ServerListScreen, are moving to names like composerArg, changedArg and scopeArg. So I rename p1 to countArg and intValue to count, and carry count into the RateReportTask call.

This is a rename only. I keep the cast, the ordering, the launch arguments and the existing comments, including the one about the view model going to the task without a null check. Behavior does not change. A non-Number argument still fails at the cast, and RateReportTask gets the same int as before. The other call sites probably need nothing. A quick test that invoking with an Integer launches the task with that count would pin it down.